The VKR analytics step of the install referrer flow does nothing today. An app that sets the ENABLE_VKR_ANALYTICS meta-data flag to true still gets no VKR event stored and no sender job scheduled, because the flag is never read. When the flag is on, a referrer fetch should store the event with the GAID and schedule its sender. When the flag is off or unreadable, nothing should change.

The read of the VKR flag sits as kind 9 of invoke() in this parked, uncompiled file. It casts the closure to ClientProvider and calls getApplicationInfo with flag 128 (GET_META_DATA). It then reads the boolean "ru.rustore.sdk.install.referrer.ENABLE_VKR_ANALYTICS", defaulting to false. A throwable is wrapped in FailureResult and checked with ResultUtils.getError, so any error also reads as false. Because the code is never compiled, ReferrerActionHandler's selector 2 has nothing to consult, and selectors 0 to 2 stay parked too.

I'll move this branch unchanged into LazyProvider as id 9, next to id 10, so that ClientProvider's lazy value can resolve through it. I keep the fallback to false for a missing metadata bundle, a missing key or an unknown package. The imports of FailureResult, ResultUtils and ClientProvider go with it and leave this file. A Robolectric test should set the meta-data to true and run a fetch. It should then check the referrer string, the stored event's view id, UTM fields and GAID, and the single pending job with id 1847392653.